The success-consumer base class in the core io package is called ReqSucConsumer2. The "2" says nothing about what the class does. The saturn module has a failure consumer with the same kind of numbered name, ReqFailedConsumer2. Someone reading the coupons, bonus, store-value, member-card or personal-center code cannot tell from these names what behaviour a subscriber gets. Both classes should have descriptive names, and every subscriber should use them. No request or UI behaviour should change.

Each data-source method here, such as in CouponsDataSource, follows the same pattern. It shows a progress dialog on subscribe and dismisses it in doFinally. It then observes on the main thread and subscribes an anonymous ReqSucConsumer2<ResponseModel>, whose success callback checks response.isSuccess(). Nothing about that flow is wrong. The problem is the name: "ReqSucConsumer2" implies a sibling or an older version instead of describing the type. I plan to call it PlainReqSucConsumer, because it is the plain success handler that the callers build their own isSuccess checks on top of.

The failure side in the saturn io model package gets the same treatment and becomes DefaultReqFailedConsumer. I'm only renaming, not merging or redesigning the consumers. The success() signatures and the bodies in every caller stay as they are, so the change is mechanical. It has to reach every reference: imports, anonymous subclasses, named subclasses like DeleteLevelCardSuccessConsumer and LevelCardDataSource$10, and raw-typed parameters such as getPersonalInfo, getSignInfo and checkBankNo in PersonalCenterViewModel. I still need to search the whole project, including any reflection or string-based references, so nothing keeps the old name. The build is the main check. A test that pins down the unchanged behaviour of one data-source method would also help: the progress dialog shown and dismissed, and success() called with the response.